When exporting system admin objects, a failure on the very first object is never reported to the progress handler or the result summary. The same happens in the federated admin export and the RM export. A first-object failure should be reported like any other, so users see it and the handler can decide whether to continue.

In the admin object export loop, progressHandlerReturnVal starts as false. The DKException catch only calls PXMLUtil.reportExportStatus when the flag is true. The flag holds the result of the previous object's report, so when the very first object fails there is no earlier report and the failure is silently skipped. The existing comment even describes this as intended. What the flag should really mean is "the handler has not asked to stop," so the starting value should be true. Then the flag is false only after the handler returns false.

I prefer changing the initial value over adding a separate first-iteration check, because the guard then keeps one clear meaning. The federated admin export and the RM export (rc) share the same pattern and need the same fix, along with their comments.

A test should make the first object throw and check that the handler receives the report. A second test should check that after the handler returns false, later failures are not reported again.